The running-app list built for the CytaRio screen is out of step with the shared optimizable-element model: it still uses the old constructor argument names, so it no longer matches the other app-list builders. App labels are read with a hard cast to String, which can crash for apps whose label is not a plain String. The process filter also tests the system flag twice, so stopped apps still appear. The list should build against the current model without crashing and leave out system apps, stopped apps and our own package.

`getRunningAppList` fills `tempList` in two places. The first adds installed apps whose apk size is above zero. The second walks running processes, resolves each uid to a package, and adds the ones that pass a flag check and report a positive `totalPss`. Both still build `OptimizableElement` with `id`, `icon`, `appName` and `selected`. The other list builders (the lock-screen app list and the TallaRix running-app list) now use `elementId`, `elementIcon`, `elementTitle`, `elementDescription`, `isChecked` and `pid`, so this file has to follow.

I will move both call sites to the new names and pass `elementDescription = null`, as the other builders do. The installed-app branch has no process, so it gets `pid = 0`, matching the first TallaRix branch. I will also swap `loadLabel(pm) as String` for `.toString()`. `loadLabel` returns a CharSequence, and a label stored as a styled or spanned string would make the cast throw. `TallaRixViewModel` moved its counter to `0L` and the lock-screen builder passes `apps.size.toLong()`, so `elementId` is probably a Long. I still need to check the type of `itemCount` and make sure `itemCount++` fits.

The flag check reads `(flags and FLAG_SYSTEM) == 0` twice. The second copy was clearly meant to be `FLAG_STOPPED`, so stopped apps pass today. I will fix that in place rather than add a separate filter, since the condition already combines all the exclusions, including `RedCleanerApp.ownPackageName`. The `totalPss <= 0` skip stays as it is. A test should confirm three things: a stopped non-system package is left out, a package whose label is not a String gets a title and does not crash, and both branches produce checked entries with the expected pid.